The live-viewer screens and views look up their layouts, view IDs and drawables through a separate `com.live.viewer.AppResources` holder, not the app's generated resource class. This is a second path for resource lookups that must be kept in step by hand. All these lookups should resolve straight against the app's own generated resources, so the build's resource IDs are the single source.

Today LiveDetailMessageFragment inflates its holder view with `AppResources.LayoutIds.live_detail_message` and finds `lv_message`, `ll_no_data` and `rl_message_parent` through `AppResources.IdRes`. The same indirection runs through the other live-viewer classes: LiveVideoView, LiveNoticeView (which imports the nested `IdRes` and `LayoutIds` directly), the Kotlin LiveBannerView, the adapters, and ImageGridAdapter, which also takes `AppResources.DrawableIds.housedefault`. The fix is to import `com.zalnelia.app.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. I'm not keeping AppResources as a thin alias over R. That would leave the extra layer in place, and the point is one lookup path.

The rename is mechanical, but every name has to exist under R, for example `randview`, `mytextvieex` and `housedefault`. Any mismatch shows up as a compile error rather than at runtime. That's the check I rely on. Other call sites of AppResources in files I'm not editing here still need a look before the class can go away. A quick test is to open each screen and confirm inflation and `findViewById` still return non-null views.